Every SWT default dialog callback has to cast the result of `widget()` twice, once to `Widget` for `SafeExecutor.asyncExec` and once to `BrowserView` to reach the shell. The casts are noise repeated across many callbacks. They also hide type mistakes until runtime. Callbacks should use the view directly, with the compiler checking the type.

Today each `on(Params, Action)` in these callbacks wraps its dialog work in `SafeExecutor.asyncExec((Widget) widget(), ...)`. Inside the task it builds the dialog from `((BrowserView) widget()).getShell()`. The casts suggest that `widget()` on the shared `DefaultCallback` base returns something more general than the SWT view. That is probably `Object` or a toolkit-neutral type. So every subclass repeats the same downcasts and imports `org.eclipse.swt.widgets.Widget` only to do so.

I plan to have `widget()` return `BrowserView`, most likely through the SWT `DefaultCallback`, rather than adding a local helper in each callback. `BrowserView` presumably is an SWT `Widget` subclass, so the asyncExec argument type-checks without a cast, and `getShell()` is available directly. Then every callback drops both casts and the now-unused `Widget` import, but keeps the `BrowserView` import. Other callbacks that I am not touching here need a look for the same pattern. Behaviour should be unchanged, including the fallback when the task cannot run on the UI thread. A compile check plus the existing dialog tests should pin that down.